Typing text into a screen works only when it shows a classic Android EditText. On screens built with Jetpack Compose, typing fails with "no text field", so scripted input cannot reach Compose text fields. Typing should also fill a Compose text field, the way a user's typing would.

Right now the method collects the views under the root and looks for an EditText, taking the focused one first and otherwise the first one. It appends the text to that field. If there is no EditText it raises "no text field". A Compose text field is not an EditText, so Compose screens always hit that error. I keep the EditText path exactly as it is and return as soon as it succeeds. Only when no EditText exists do I fall back to Compose. For that I walk the views, ask `testing.findRoot` for a Compose root, and take its semanticsOwner's unmerged root semantics node. Then I search depth-first for the first node whose config holds SemanticsActions.SetText.

I chose semantics over injecting key events because SetText is the same action the framework uses when a user's typing sets the field. It also does not need focus or an IME. One difference is that it replaces the content instead of appending to it, the way the EditText path does. The fallback also ignores focus and simply takes the first editable node. The "no text field" error now fires only when neither kind of field exists. I still need to confirm what `testing.findRoot` returns for views that are not Compose views. A test should type into a Compose TextField and check the resulting state. It should also check that EditText screens are unchanged and that a screen with no field still gives "no text field".